The contact list adapter that binds cursor rows no longer matches the contact model and contact manager it relies on. Their reading, searching and field accessors have been renamed across the project, so this adapter fails to build. It should work with the current API and still show the same things: the contact's photo when it can be opened, the name, and the first entry's device type and status. Filtering by typed text should still search contacts.

Right now `bindView` builds a `Contact` through `ContactManager.fromCursor`. It reads the photo URI through `getPhotoUri`, the name through `getName`, and device type and status from `getNumbers().get(0)`. `runQueryOnBackgroundThread` falls back to `ContactManager.getInstance().searchContacts` when no filter query provider is set. The other code that shares the model already uses the newer accessors: `getTitle`, `getAttachments`, `getUrl`, and `loadAllContacts` instead of `load`, `getAllContacts` and `getContacts`. So the old calls here no longer resolve. I am keeping this to a straight rename: `readContact`, `getImageUrl`, `getTitle`, `getAttachments().get(0).getDescription()` and `getType()`, and `searchOyeUsers`. Adding a local adapter layer would only hide the mismatch, and the sibling adapters already read the new names directly.

The photo logic still parses the image URL and tries to open its content before trusting it. The null-or-empty check carries over to the new accessor. The filter logic stays the same: a provider takes precedence, and a null constraint returns null. Reading index 0 of the attachment list keeps the same assumption as before about at least one entry. I am not changing that here, and it still needs a separate look. A test should bind a cursor row and confirm that the name, type and status views get the title, description and type. It should also confirm that a non-null constraint with no provider goes to the search method.